The list screens set up their title bars with raw numbers such as 8, 10 and 24 as the bar-visibility argument. A reader cannot tell which buttons each number turns on, and changing one is error-prone. Each call should say which buttons it shows.

In SetListAct the title bar comes from new BaseFrameHead(this, R.layout.list_view_pull, 8, "设置"). The 8 is a bitmask of bar buttons, and only a reader who knows the bit layout can see that it means "show back". The same pattern recurs elsewhere: 10 appears to combine refresh and back, and 24 back and submit. BaseFrameUser appears to already hold named flags for these bits, so I'll pass BaseFrameUser.BAR_VISIBLE_BACK here and import BaseFrameUser. I won't add new constants in BaseFrameHead, since the flags already exist.

The named flags must keep the same numeric values as the literals, or a screen gains or loses buttons. I still need to check that BAR_VISIBLE_BACK equals 8 and that REFRESH|BACK equals 10. Every other activity that passes a literal needs the same treatment, including the other list screens. A check should confirm that each screen shows exactly the buttons it showed before, with back alone on the settings screen.